When playback is paused and then resumed, the player stops saving the playback breakpoint periodically. After a resume, progress is no longer recorded, so a later restart may return to a stale position. Periodic saving should continue across pause and resume.

In handleMessage, message 20202 saves the breakpoint and removes any pending 20202, so only one stays queued. It then reschedules itself after BREAK_POINT_SAVE_PERIOD_MS + 1000, but only if isPlaying() is true. Once a tick lands while paused, the chain ends. Nothing in this handler restarts it on resume, so saving stays off for the rest of the session. One fix is to re-post 20202 from the resume path. That would mean finding every entry point into playing and not double-posting. A simpler fix is to drop the isPlaying() check and always reschedule. A tick while paused just saves the same position again, which costs little.

The cycle then runs until something removes it. I still need to confirm that release() removes message 20202, so the handler does not keep firing after teardown. A test should pause past one period, resume, and then check that saves continue. A second test should check that no 20202 stays pending after release.